The code carries redundant casts where values are already typed. Examples are the tag list adapter's bind step, the map member selection handler and the photo grid's selection callbacks. They add noise and hide the real types. The casts should go, with no change in behaviour.

In the tag adapter's bind step, the item is picked from either getNormalTags() or getRecommendTags(), using _pos = position - 1 and an offset for the recommended part. Each branch casts its result to NTagServerBean. Those casts only make sense if the lists are raw or loosely typed. Once the accessors return lists typed to NTagServerBean, the casts do nothing. The same holds for the (IMember) cast on mData in the member list click handler and the (MediaEntity) casts in the three grid callbacks. There, mData is probably already declared with those types.

I'll drop the casts and keep the index arithmetic and the branch boundary exactly as they are. I won't touch `_pos < size` or the recommended offset. It still needs a look whether the getters and field declarations really carry these generic types. Otherwise the code won't compile without the casts. A test should confirm that binding still picks the right bean on both sides of the normal/recommended boundary, and that selection still stores the same instance.